Village scan results survive a server stop. In a single-player session, quitting a world and opening another in the same JVM can carry stale village data into the next world. That data should be dropped when the server stops, the same way the ocean field caches already are.

On SERVER_STOPPED, the mod entry point releases only the ocean field caches, through OceanFields.releaseAll(). The village code keeps its scans in static memory, which outlives the server. In an integrated server the JVM stays up between worlds, so those scans leak into the next world unless something clears them. I'll turn the existing single-call lambda into a block and call VillageGuard.forget() next to the field release. That puts the village teardown in the same spot as the field release, and its comment can say what gets released.

BubbleSources does it another way: it registers its own SERVER_STOPPED hook in init(). I could copy that pattern, but VillageGuard isn't wired into startup that way, and one explicit line here is harder to miss. forget() has to be safe to call when nothing was ever scanned. I should also check whether village scans can run on worker threads, because then forget() needs the same synchronization as the scanning code. A test should stop a server and start a new one, then confirm the guard holds no scans from the first world.